The config and event code still relies on an in-house reactive layer, with ValueMapper, SingleTask, RxRequests and friends, and on its own decrypt helper. We want config fetching and event sending to run on standard RxJava 2 and Rx2AndroidNetworking types, so that a single library drives networking, threading and retries. Response decryption should also share the crypto used by the event sender.

ResponseParser maps the raw response string to a JSONObject. It implements the in-house ValueMapper<String, JSONObject> and decrypts with ConfigCipher.decrypt using request.getSecretKey(). Then it builds the JSON from the bytes with charsetName, and it catches every exception. AsConfigRequester now returns an Rx2AndroidNetworking getStringSingle() chain and passes new ResponseParser(this, params) to .map(). That means the parser has to be an io.reactivex.functions.Function<String, JSONObject>, because the old interface no longer fits the Single's map. I am switching the interface in place, not wrapping it, because apply(String) already has the right shape.

For decryption I am moving to AesCrypto.decryptBase64 from app.ixvira.event, which is the class EventSender already encrypts with. I still need to confirm that its Base64 and cipher handling matches what ConfigCipher did, so existing config payloads still decode. The exception handling stays as it is. A test should check that a payload encrypted with a known secret key parses into the expected JSONObject. It should also check what apply returns for a malformed input string.